RelativeProgressBinding and its sibling binding classes implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. Other code cannot treat them as standard AndroidX view bindings. They should behave as ordinary ViewBinding implementations, with no change to how they bind views or fail.

Today RelativeProgressBinding implements a_2 from w3 and finds its required ProgressBar with b_2.a(rootView, 2131363756). If that lookup returns null, it breaks out of the missingId block with that id. The names give no hint of what they mean. Because the class does not declare itself a ViewBinding, anything that works on bindings in general cannot accept it. The same two names show up across many binding classes in several packages, so I want to replace them the same way everywhere. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and keep the w3 classes out of the bindings.

The control flow stays as it is: the same id, the null check and the missingId break. Only the imports, the implemented interface and the lookup call change. I still need to confirm that the viewbinding artifact is on every affected module's classpath. I also need to check that getRoot still satisfies the interface, and that nothing else depends on these classes being a_2. A test should inflate the layout and confirm that bind() returns the ProgressBar. It should also confirm that a root missing that id still produces the missing-view error.